The `WorkspaceModifyOperationExecutor` class in the actions package is an empty placeholder, so it cannot be used for anything. Code that makes several workspace changes needs a simple way to run them as one batched workspace operation on the calling thread. It should not have to build the operation and unwrap its checked exceptions every time. Failures should reach one overridable point and, by default, come back to the caller as an unchecked exception instead of being silently lost.

Today the class has no members, so every caller that wants resource change events batched has to subclass Eclipse's WorkspaceModifyOperation itself. Each of them then has to deal with CoreException, InvocationTargetException and InterruptedException. I'll make the class abstract with a protected `execute(IProgressMonitor)` that subclasses fill in. It may throw anything, because the callers' work throws assorted checked exceptions. A public no-arg `execute()` runs it with a NullProgressMonitor. A second `execute(monitor, handle)` covers callers that already have a monitor, and it treats a null monitor as a NullProgressMonitor.

Inside, I wrap the subclass call in an anonymous WorkspaceModifyOperation and catch every Throwable into a one-slot array. This is why I don't let the exception escape `run` wrapped as InvocationTargetException: a Throwable can't escape the operation's `execute` signature directly. Failures from `run` itself still get recorded. For InvocationTargetException I record its cause, or the exception itself when the cause is null, and for InterruptedException I record the exception. After `run` returns, I pass the failure to `handleException` only when `handle` is true; otherwise it is deliberately dropped. The default `handleException` rethrows RuntimeExceptions as they are and wraps anything else in a RuntimeException.

Tests should pin down several things. A RuntimeException thrown by the body comes back unchanged. A checked exception comes back as the cause of a RuntimeException. With `handle` false, nothing is thrown. A successful run never calls `handleException`.